The food-eaten procedures, such as the cave fruit juice handler, are full of redundant casts, like (int) 650 or (int) (1), on values that are already int literals. This is noise that makes the effect durations, amplifiers and returned item counts harder to read. The code should state these values plainly, and behaviour must stay the same.

In the cave fruit juice handler, func_70690_d is called with PotionEffect instances built as (int) 650, (int) 1 and (int) 750, (int) 1. The stack returned through ItemHandlerHelper.giveItemToPlayer is built with (int) (1). Each of these is an int literal, so the cast does nothing. The same pattern shows up in the other juice and tea handlers, in the fuel and smelting registrations, and in the creeper entity. That entity also carries unneeded SoundEvent and Biome casts and doubled parentheses inside ResourceLocation.

I drop the casts and keep every literal as it is. Durations, amplifiers, the counts passed to ItemStack, and metadata such as the 1 in the smelting output stay unchanged. Because the compiled constants are identical, the change should not alter behaviour. I apply it across all the affected handlers rather than only this file so the style stays consistent. The remaining files probably need the same pass. A test could check that eating the juice still applies both effects with the same duration and amplifier and still returns one item. In practice, a clean compile is the main check.